The emoji grid hands the selected emoji to its callback as an EmojiItem object, but callers want the emoji's text, so every consumer has to unwrap it. The grid also feeds its cell content to the lazy grid through an unchecked cast, which hides type mismatches until runtime. The grid should report the clicked emoji as a String and build its cells without that unchecked cast.

Today EmojiGrid takes onEmojiSelected as a callback receiving an EmojiItem, and it remembers an item-content lambda built from EmojiItemContent through the unclearly named e_2 helper. It then passes that object to LazyVerticalGrid's items call by casting it to a composable LazyGridItemScope lambda of Int, under @Suppress("UNCHECKED_CAST"). The cast compiles whatever the wrapped lambda's real shape is, so a mismatch would only show up when a cell is drawn. Switching the callback type to String matches what callers actually want, but it also changes what is passed into EmojiItemContent. That class probably has to accept a String callback and pass the emoji's text, which still needs a look. The surrounding EmojiPicker code that builds the callback needs checking for the same reason.

I would rather not keep the cast. Instead, each cell gets a plain composable lambda that calls the remembered content with the scope, the index, currentComposer and 0 as arguments. That way the typing holds up and the suppression can go, and LazyGridItemScope is no longer imported. The remember keys stay emojis and onEmojiSelected, so a new callback still rebuilds the content. A test should click a cell and check that the callback receives the emoji's string. It should also check that the count matches emojis.size, including an empty list.